When the live config turns comment publishing off ("DisablePublishComment" set to "true"), pressing the keyboard's send action in the live input box must still pass nothing on to onEditTextSend. This behaviour needs test coverage so a later change does not quietly let comments through.

The input frame wires an editor action listener on taolive_edit_text. On IME_ACTION_SEND it probably forwards the text to onEditTextSend, likely after checking the "DisablePublishComment" config read through TLiveAdapter's live config. Only the test file changes, so I am adding coverage for that guard rather than changing behaviour. Whether the check sits in the editor action path still needs a look in AbsInputFrame. If it does not, this test will expose it.

The test follows the earlier Robolectric setup. It puts a ViewStub inside a FrameLayout, inflates it with onCreateView, and subclasses AbsInputFrame so onEditTextSend records what it receives. It stubs setLiveConfig to return "true" only for "DisablePublishComment" and defValue for every other key, sets "hello", and fires onEditorAction with IME_ACTION_SEND. The adapter is a singleton, so I restore a defValue-only config before the assertion. That way a failed assert cannot leak the disabled state into other tests. The test pins that the recorded list stays empty, checked by comparing it to "[]".